On the profile onboarding update screen, the Done button can become enabled while the username is invalid or its check has not finished. Editing the name field enables Done whenever the name is non-empty. It ignores a username that just failed validation or is still being checked. A late result from an older username check can also flip the Done state and the error display for text the user has already replaced. Done should only be enabled when the name is non-empty and the current username is empty, unchanged, or has passed its check. This stops users from submitting bad usernames.

Right now `onFullNameEntered` enables `mDoneBtn` based only on `!isNameEmpty()`. `validateUsername` runs an asynchronous check when the username changes. In its continuation, a fault disables Done and shows `mError` with a red warning drawable, and a pass enables Done when the name is non-empty. A keep-current-username branch sets Done from the name alone. The fragment doesn't remember the username's status anywhere. So after a failed check, typing one character in the name field turns Done back on. The continuation also acts on whatever text it captured, even if the user has typed more since then.

I'll add a `usernameValid` field, starting as true. At the start of `validateUsername` I set it to true only when the text is empty, because an empty username needs no check. Any other text waits for a result. The passing branch of the continuation sets it to true, and so does the keep-current branch. `onFullNameEntered` then requires both a non-empty name and `usernameValid`. I'm choosing to store a flag over having the name handler re-run username validation, because that would start network checks on every name keystroke. I'll also make the continuation return early when the captured `text` no longer matches `mUsername`'s current text. Stale results then touch neither the flag nor the UI.

Edge cases. While a check is in flight, the flag is false, so name edits keep Done disabled until a result arrives. The empty-username path only clears the drawable. It doesn't itself touch Done, so that path still needs a look. I should also check whether the continuation runs on the UI thread, since it writes the field and views. Tests should pin down three things: name edits after a failed check leave Done disabled; a stale result for old text doesn't change Done or `mError`; and a passing check with a non-empty name enables Done.